Downloading an image to a file through the image loader is unreliable: the work depends on shared builder state that can be changed or cleared while the background download is still running. The download should use the settings from when it was started, and the loader should be reusable right afterwards.

Right now the download method checks url and uri and then starts a new Thread. Only inside that thread does it set asBitmap and asGif to false and call buildRequest(). So the request is built from the loader's fields at some unknown later moment. If the caller reuses the loader or changes url, size or callback before the thread runs, the download picks up the wrong values. The background code also reads this.loadCallback directly. On top of that, reset() does not clear requestManager, so a stale manager can leak into the next request.

My plan is to build the DrawableTypeRequest and capture loadCallback on the calling thread, into final locals the Runnable can use. Then I call reset() before starting the thread, and make reset() also null out requestManager. Building up front also means Glide's request setup runs on the caller's thread, which is probably where it expects to be. The thread then runs downloadOnly and future.get() along with the rest of its body, but no longer builds the request. I still need to check that the rest of the thread body uses the captured loadCallback rather than the field. A test should start a download, change the loader's settings right away, and confirm the first URL is the one fetched and the first callback is the one that fires.